When a scheme URI carries an `adrMinVid` or `minJSVersion` query parameter that isn't a valid integer, the handler in `SchemeRegistrar` throws `NumberFormatException` and the whole scheme call fails. The same happens if the shell's own vid fails to parse. A malformed version hint from the front end shouldn't break the request. The bad value should be logged and ignored, and the call should proceed as if no minimum version were given.

Today the shell-version check parses both `GlobalEnv.getVid()` and `_adrMinVid` inline inside the `if` condition, and the offline-package check calls `Integer.parseInt(_minJsVersion)` directly. Any non-numeric string (a stray space, "1.2", garbage) throws an unchecked `NumberFormatException` out of the handler. It never reaches `invokeCallback`, so the front end gets neither an error code nor normal handling. The fix is to catch the parse failure locally, warn with the offending value via `Logger.warn(TAG, ...)`, and treat the requirement as not applicable. I'd rather not reject the call with CODE_APP_VERSION_TOO_LOW: a bad parameter isn't evidence that the app is too old.

For the shell check, I compute `appVersionTooLow` in a try block, defaulting to false, so a parse failure on either side skips the error path. For the package check, I default `minJsVersion` to `Integer.MIN_VALUE` so that `pkg.version < minJsVersion` can never be true, and the rest of the flow stays unchanged. Empty parameters still skip both checks through `TextUtils.isEmpty`, and valid numbers behave as before. Tests should cover these cases:
- A non-numeric `adrMinVid` no longer throws and does not return CODE_APP_VERSION_TOO_LOW.
- A non-numeric `minJSVersion` likewise does not return CODE_PACKAGE_VERSION_TOO_LOW.
- A valid higher minimum still triggers each error code.